The lap tabs fragment calls fragment, transaction and tab methods through short, unclear names such as u(), a(), l(), x(), m() and s0() instead of the standard Fragment, FragmentTransaction and TabLayout API. Its comments refer to those names too, so the code is hard to read and probably does not line up with the library it is meant to build against. The tab indicator colour also comes from a settings accessor that neighbouring fragments no longer use. The fragment should use the library's real public names and read the indicator colour the way the rest of the app does, with tab behaviour unchanged.

This fragment builds a TabLayout with one tab per EventPeriod. On first creation, for each tab it adds a LapPagerFragment to the child fragment manager under the tag "lab_tab_fragment_" plus the index, and hides every fragment except the first. showTab then shows the selected fragment, hides the others and, when asked, refreshes the selected one. Most framework calls go through a one- or two-letter name. From context, u() is the child fragment manager, a() begins a transaction, b/r/l/f are add/show/hide/commit, w() is the context, t() the arguments, x() gets a tab by index, and z/t/s/q/e create a tab, set its text, tag and icon, and add it. G0 and s0 stand for the save-state and detach callbacks. Why these names look like this is unclear to me, but their meaning follows from how they are used.

The problem is that none of this reads as the library's API, and the comments repeat the odd names. "b and c both call showTab", "s0() unregisters it" and "no tab's i() value equals it" mean nothing to a reader. The lifecycle overrides matter most. If G0 and s0 are not the names the framework actually calls, the selected tab position never reaches the bundle and the DATAVIEW_CHANGED receiver probably never gets unregistered. They should become onSaveInstanceState and onDetach so they fire where the comments say they do.

I'm doing a direct rename to the standard names: getChildFragmentManager(), beginTransaction, add/show/hide/commit, executePendingTransactions, getContext, getArguments, getTabAt, newTab, setText/setTag/setIcon, addTab, select, getPosition, setArguments, setTabTextColors, ContextCompat.getDrawable, and an OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected. I'm not adding wrapper helpers, because the goal is readable code that matches the library, not a new layer over it. One typing detail: getTag() returns Object. Every tab's tag is set from period.getType().key, so selectTabByAspect can cast it to String before comparing. The indicator colour moves to getStore().getBaseStartColor(), matching the move to getStore() accessors in the sibling fragments. That call still needs a check that it returns the colour intended for tab highlights.

Ordering has to stay as it is. The initial transaction is committed and then executePendingTransactions runs before showTab looks fragments up by tag. Otherwise findFragmentByTag would return null on the restore path and show/hide would get null fragments. On restore, savedIndex falls back to 0 when nothing was stored, and getTabAt(savedIndex) assumes that index exists. That holds as long as the period list is the same size as at save time. selectTabByAspect still returns false when tabLayout or lapAspect is null. In onDetach, getContext() is called after super.onDetach(); I still need to check that the context is not already null there, or that unregisterReceiver copes with a null context.

Other files get the same treatment. LapClassificationFragment, LapListFragment and NavFragment have the same short-name calls to the fragment manager, activity, context and arguments. They also switch to different accessors on the application component, getStore(), getDataset() and getRecord(), and to renamed base-class methods, so they have to change alongside this one to keep the project compiling.

Tests should check behaviour, not names. Selecting a tab leaves exactly one LapPagerFragment visible and refreshes it. A "lap_aspect_type" argument selects the matching tab on first creation and is ignored on restore. The saved tab position survives recreation and is shown without a forced refresh. The broadcast receiver is registered once in onAttach and unregistered, with the field cleared, on detach. The tab indicator and selected text use the colour from the store.